The health channel's reply handler is hard to trust. A successful authorization-status answer crashes instead of reaching Flutter, because that reply is cast to the wrong result type. Errors also come back in two different shapes depending on which call failed: the later calls borrow an error wrapper from an unrelated notification helper. The handler also leans on unclear helpers for unwrapping results, boxing replies and returning. Every call should reply in the same error and success format the rest of the health plugin uses, and the status call should deliver its value.

ReplyResultHandler is a Function1 that switches on caseIndex. Each branch does the same thing: it pulls the value out of the incoming kotlin.Result with ((Result)outcome).b(), gets the throwable with Result.a(obj), and replies with either an error or the boxed value through PrimitiveBoxer.box. It then returns s_2.a. Cases 0 through 3 wrap errors with ErrorBoxer.wrapError. Case 4 builds a three-part error by hand. Case 5 onward, plus default, use NotificationBuilder.wrapError from app.convert, a helper that has nothing to do with health replies.

The visible crash is in case 3. HealthMessageHandler's fetchStatus branch constructs the callback with index 3 and passes it to HealthKitService.fetchStatus. That method's callback takes a Result<HealthAuthorizationStatus>. Case 3 casts the success value to HealthQueryResult, so any successful status lookup throws a ClassCastException instead of replying. The failure path runs before the cast, which is probably why errors have looked fine. The fix is to cast to HealthAuthorizationStatus. The message handler also still names a ReplyCallback for that branch, and it needs to point at ReplyResultHandler.

On error format, I want one wrapper everywhere. HealthMessageHandler already replies with ErrorBoxer.wrapError, and it is moving its success replies to ErrorBoxer.wrapResult. So cases 0–3 and 5 and up will use those same two calls. Case 4 keeps its hand-built error: the simple class name, the toString, and a "Cause: …, Stacktrace: …" string. It will hand that array to Arrays.asList rather than the unclear collection helper. I leave its shape alone because I can't tell whether the Dart side of that call depends on it. The return becomes Unit.INSTANCE, so every branch returns the same Unit value.

For unwrapping, Java cannot call Result's inline accessors cleanly. The alternative the code suggests, repeating the cast-and-accessor dance in every branch, is what left us with unclear calls. Instead I'll put two small Kotlin top-level functions in app.health under a JvmName of ResultValues. valueOf returns getOrNull and errorOf returns exceptionOrNull, both casting the boxed outcome to Result. Each branch then reads the value and the error from the outcome itself. One edge case: since valueOf already yields null on failure, obj can no longer be a Result.Failure. The existing instanceof guard before each cast becomes redundant. It does no harm, so I'll keep it and its comment. Case 1, case 6 and default still answer success with a boxed null.

Other pieces move with this. The imports for NotificationBuilder, PrimitiveBoxer and s_2 go away, and kotlin.Unit comes in. The top comment should say that cases 0–3 and 5 and up use ErrorBoxer.wrapError and that case 4 builds its error by hand. The r_2 and sncf.connect.tech.eventide.c cast targets in cases 7–13 stay as they are. Whether they match what their callers pass still needs a look, the same way case 3 didn't. ErrorBoxer.wrapResult has to accept every value type used here, and I should confirm that.

A test should drive case 3 with a successful Result holding a HealthAuthorizationStatus. It should check that the reply is the wrapped value and that nothing is thrown. It should also feed a failed Result into a case below 4 and one at 5 or above, and check that both produce the same ErrorBoxer error shape. For case 4, the test should confirm that a failure replies with a three-element list whose last entry starts with "Cause: ". Finally, it should check that every branch returns Unit.INSTANCE and replies exactly once.